On a phone set to 12-hour time, the lock screen overlay's clock can be too wide for its view. A time such as ten-something in the evening, with its two-digit hour and the AM/PM marker, is sized only from the clock's height, so it can run past the left and right edges and be cut off. The date line is sized the same way and has the same risk. Both lines should always fit within the clock's width on a normal-sized phone, because a clipped clock is the first thing a user sees when the screen turns on.

Right now TimeView.onDraw sets the time paint's text size to 0.7 of the view's height and the date paint's to 0.18 of it. It then draws both strings centred at half the width. Nothing looks at the width. So whether the text fits depends on the view's aspect ratio and on how long the formatted string is. The widest case is probably a 12-hour format with a two-digit hour and a " PM" suffix, and ten in the evening is exactly that.

My fix keeps the height-based sizing as the starting point. After it, I measure each string with its paint, and if the width is more than getWidth(), I scale the text size down by getWidth() over the measured width. I could instead lower the 0.7 and 0.18 factors, but that would shrink the clock for every user, including 24-hour users whose text already fits, and it still would not cover long weekday and month names. Scaling only when needed leaves the common case as it is. To do this I format the time and date once, before sizing, so that what I measure is exactly what I draw.

One edge case is scaling. Measured width is only roughly linear in text size, so the scaled text may come out a fraction off. The test should check the real measured width against the real view width, not trust the arithmetic. Another is a zero width before layout. The condition would then drop the size to zero, but onDraw should only run on a laid-out view, so that probably does not matter.

The current test builds a bare TimeView from an empty attribute set and draws it onto a 10-pixel bitmap. It never has real dimensions, so it cannot catch an overflow. The new test needs the clock as it really sits in the overlay. Under a w360dp-h780dp-xhdpi configuration, I grant overlay permission with ShadowSettings.setCanDrawOverlays and reset NotificationStore. Then I create and start MyLockScreenService, send ACTION_SCREEN_OFF, idle the main looper, and search the window manager's views for the LockScreenView and its R.id.time_view. It needs native graphics mode, because measureText has to return real glyph widths for a width check to mean anything.

To hit the widest hour on purpose, I set TIME_12_24 to "12". I then read the current UTC hour and set the default zone to a GMT offset that makes local time 22, folded into the range -12 to +11. The old default zone is restored in a finally block, because other tests in the class depend on it. The date check also runs inside that block, so "today" is computed in the same zone the view used. There is a small chance the UTC hour rolls over between setting the zone and drawing, but it is narrow enough to accept.

The test should pin down several things. The first drawn string must match "10:\d{2} PM", which proves both the 12-hour setting and the zone shift took effect. The second must equal the formatted date. The clock's width must be 720 pixels, which is 360dp at xhdpi and confirms the overlay layout is what I expect. Each string's width, measured with the paint it was drawn with, must be at most 720.